Code outside RiChengController, such as the chat popup and callback helpers, cannot read the controller's current chat list or mark whether the list is scrolled to the top. It also cannot fire the controller's right-item long-click or play-click listeners. The controller should expose these so that helpers can drive the same behaviour the controller does.

RiChengController keeps its messages in the private mChatList and already exposes the last entry, returning null when the list is empty. It also holds the listener properties onItemLongClickListener and onItemPlayClickListener. Outside code can set these, but nothing from outside can invoke them for a given row. The activities now wire listeners as separate objects, for example ChatItemPopupHandler and callback classes, and those objects need a route back into the controller. I expose the list in two ways: a getter that returns the mutable list itself and a getCurrentData() method. I also add a mutable isAtTop flag for scroll state.

For the dispatch I use static helpers in a companion object, annotated @JvmStatic so Java callers can reach them as well. The long-click helper always passes 1 as the position argument, which probably marks the right-side item. I still need to confirm what that value means to the handlers. Both helpers use null-safe invocation, so an unset listener simply does nothing. A test should check that each helper calls the matching listener with the same view and data, that the long-click helper passes 1, and that the list accessors return the current contents.